The declared-value fee watcher in SendOrderActivity uses vague local names, `v` and `aDouble`, for the entered value and the unrounded fee. The remark popup helper takes its list as `ranks`, which misdescribes what it holds. In CourierActivity, a general address-display method names its target view after one particular field. I want these names to say what the values are, so the fee calculation and the popup setup read correctly, with no change in behaviour.

In the fee TextWatcher, the money field is parsed into `v`. A value of 20000 or more takes the capped branch. Otherwise `v * 0.005` goes into `aDouble`. If that is below 1, the fee shows "1". If not, it is formatted with the US-locale "0.0" DecimalFormat, parsed back and shown. The comments already explain this in terms of "declared value" and "fee". The code does not use those words, so a reader has to map `v` and `aDouble` back to them. I am renaming them `value` and `rawFee`. "Raw" marks the unrounded product, apart from the existing `fee`, which holds the rounded result. Keeping both roles visible matters because the two live side by side in the else branch. I am leaving the comparisons, the 20000 threshold, the formatter and the watcher detach/reattach alone.

`showRemarkPop(List ranks)` passes its list straight to `RemarkPop`, and "ranks" means nothing here. Calling it `remarks` matches the popup. The same kind of cleanup applies to CourierActivity's `updateSendOrCollects`. Its `tv_jj_address` parameter is just whatever TextView receives the span-styled text, so it becomes `view`. Every rename is local: a parameter or method-local variable. Callers are unaffected and no signatures change apart from parameter names. I have to catch every use inside each scope. No new test is needed. Existing fee behaviour for inputs like 150, 3000 and 12345, and the 20000 cap, should stay exactly as it is.